The wrapper that adds padding around a single child keeps two private booleans, ownsWidth and ownsHeight, which have nothing to do with width or height. They record whether the child's pointer handling and focusability were moved onto the wrapper when it was built, and the pointer, open, fire, key and focus routing all branches on them. Anyone reading the routing code is misled into looking for size logic. The fields should have names that say what they track, so the routing is readable. Behaviour must stay exactly as it is.

Today the PaddedContainer constructor copies the child's takesPointer and takesFocus onto the wrapper and clears them on the child. If the copied takesPointer is true it sets ownsWidth, and if the copied takesFocus is true it sets ownsHeight. From then on, open, onPointerPressed, onPointerDragged and onPointerReleased go to the child when a child exists and ownsWidth is set, and otherwise fall back to the super implementation. isFocusable, fire, handleKeyEvent and onKeyRelease do the same with ownsHeight. The key handlers schedule a traverse to the child through Navigator.scheduleTraverse and return false, so the event is not consumed. isFocusable briefly lends the wrapper's takesFocus to the child, asks the child, and then puts the child's flag back.

The problem is only naming. "Width" and "height" suggest the wrapper owns some sizing decision, and the paddedSize call in the same constructor makes that misreading easy. In fact the fields answer two questions: did the child's pointer flag move here, and did its focus flag move here. I am renaming them to childTakesPointer and childTakesFocus, because those names match the takesPointer and takesFocus flags they are set from. I am also rewording the constructor comment that names the fields, so it does not point at names that no longer exist.

The code hints at another option: drop the fields and branch on this.takesPointer and this.takesFocus directly, since right after construction each field equals the matching flag. I am not doing that. The wrapper's own flags can probably change later, for example through the unused-looking drag parameter or other setters. Then "the wrapper takes the pointer" and "the child's pointer handling was moved here" would become the same thing and the routing could change. Keeping separate fields keeps that distinction, and a pure rename keeps the change small and easy to review.

Every branch has to keep its exact condition. Each one tests that a child is present and then the renamed field, in the same order, and each super fallback stays as it is. In removeChild, the pointer part is guarded by the pointer field and clears both takesPointer and that field. The focus part is guarded by this.takesFocus, not by the focus field, and clears takesFocus and the field. That asymmetry is outside a rename, so I keep both guards exactly as they are and do not change what removeChild does. Child is set to null afterwards, as before.

Because the fields are private, nothing outside this class should refer to them. I will still search the project for the old names to catch any reflective or textual use, and to find comments elsewhere that mention ownsWidth or ownsHeight. The other files in this change are unrelated to these two fields as far as this class is concerned.

Tests should pin the unchanged behaviour. If the child took the pointer, pointer presses, drags, releases and open go to the child. If the child took focus, fire goes to the child, isFocusable reflects the child's answer, the child's takesFocus is restored afterwards, and key press and release schedule a traverse and return false. A child that took neither falls through to WidgetGroup's handling. After removeChild on the current child, the wrapper's flags are cleared according to the existing guards, and events no longer go to the removed child.